The preferences helper's member names are vague: `editor`, `setCurrentDate` and `removeCurrentDate` hide what they do, since the date calls store or drop a per-section load timestamp. The helper's members should get clearer names. Every caller, including this login/load callback for the movies section, must switch to them so the project still builds and behaves exactly as before.

In this callback, a successful login saves the credentials and then casts the helper's `editor` field to `SharedPreferences.Editor` to put "islogged" and apply it. On the movie load result, a "1" calls `setCurrentDate("date_movies")` before `updateDateStatus` reads it through `DialogStyler.checkDate`. Any other result calls `removeCurrentDate("date_movies")` and hides the progress bar. The helper's members are being renamed: the editor field becomes `target`, the date setter becomes `saveTimestamp`, and the remover becomes `clearPref`. Each call site here has to follow.

This is a pure rename. I keep the cast, the `isFinishing()` guard, the ordering of store-then-check, and the `OneUIProgressTask` mode 1 path unchanged. The other callbacks that touch the editor field or the date methods need the same edit, and probably more besides them that I still need to grep for. I'm not keeping old-name aliases; a clean compile is the main check. A test could verify that "date_movies" is present after result "1" and absent otherwise, and that "islogged" is true after a successful login.